The tests repeat the same step sequences: checking that a dialog's text pages turn with up/down, waiting for a stage's ready text, and ending a level's scroll until it is won. Each test copies these by hand, and the copies have drifted apart. I want one shared version of each, so the tests check the same things in the same way.

MenuTest has a private assertPages. It checks that the dialog's first page line starts the text for a key and that there are at least two pages. It checks that the dialog is not on its last page, and that down then up moves pageIndex to 1 and back to 0. After that it presses back (-7) and expects menu state 10. PlayTest runs almost the same checks inline for READY, but waits only on stage.state. OptionsTest and RestartProbe wait on screenId 3 with state 1 and skip the following frame. Several level tests set scrollRemaining to 0 and wait for outcome 1 on their own.

I'll move the page check into Phone, but without the back press. For READY the next key is confirm, not back, so each menu caller presses -7 and checks state 10 itself. MenuTest then calls Phone.assertPages for HELP and ABOUT, and its assertFalse import goes. Phone also gets ready() and endLevel(), and winLevel is built on endLevel. The tests that reach the same menu states as before pin down the result.